Voice notes recorded inside a support thread reach the server without saying which thread they belong to. The same holds when they fail and wait in the outbox for a later retry. Such replies can't be matched to their conversation, so every recorded reply should carry its thread when it is uploaded or re-sent.

Right now AudioRecorder already has a threadId, and the non-super-admin path uses it through Helper.sendAudio. The super-admin path doesn't: it calls AudioUploader.uploadAudio(context, filePath) with no thread, and the multipart form only carries "audioFile". The failure paths lose it too. Both the invalid-file case after MAX_RETRY and a non-"success" upload status call PendingAudioManager.enqueue(context, path), which stores only the path and a timestamp. That means a queued file can't be linked back to its thread later.

My fix is to pass threadId into uploadAudio and add it to the form as "thread_id". I'll store it in each pending JSON item, and widen the uploader signature taken by tryUploadPending and scheduleRetry so replays forward the stored value. Queued items saved before this change have no threadId, so optString will give an empty string. The server probably has to tolerate that. Every other caller of these functions needs updating too. A test should record in a thread, force the upload to fail, and check that the outbox entry and the retried request both carry the thread id.